When the home screen is recreated, for example after a rotation or process restore, the tab fragments the system restores lie on top of freshly created ones, so the home tab appears more than once. After recreation there should be exactly one instance of each shown tab.

Right now PageHome keeps its tab fragments in the tabs array, which starts empty on every onCreate. The FragmentManager restores the fragments it had, but the array doesn't know about them. The tab switch then finds tabs[index] null, creates a new fragment with createTab and adds it untagged. It also hides only tabs[current], so a restored fragment is never hidden. I could skip creation when savedInstanceState is non-null, but the array would still be empty. Instead I tag each fragment "tab" + index when adding it, and in onCreate, after ButterKnife.bind, I fill the array from fm.findFragmentByTag. The switch then hides every non-null tab other than the target instead of relying on current, which is probably stale or unset after recreation.

The edge cases are indices that were never created, which stay null, and the index bounds check that falls back to 0. I still need to confirm fm is set before onCreate reads it. A test should build PageHome signed in, recreate it, and assert that the fragment manager holds exactly one PageTabHome.